App classes still log through the old `logging.Logger`, while the shared logging helper now lives in `com.dorderio.core.util` as `Logger2`. We want the CloudFront connectivity callback, like the other app classes, to log through that core helper. That gives one logging path across the codebase, so calls and messages are handled consistently.

`CloudFrontFailureCallback` imports `logging.Logger`. In `onFailure` it calls `Logger.caught` with an exception wrapping the IOException. In `onResponse` it calls `Logger.info` with a false-alarm message. The same import and call pattern appears in many classes: the S3 read callback, the image tasks, the sign-in handler, the history callbacks. So this is a project-wide move to `com.dorderio.core.util.Logger2`, not a fix local to this file.

I'll swap the import and rename the two call sites. The method names, messages and the wrapped exception stay as they are. The `onConnectivityProbeResult` calls and the `newLog` values must also stay untouched. Before relying on the rename, I still need to check that `Logger2` exposes `caught` and `info` with matching signatures and severity. If it does, behaviour should not change. A test could run both callbacks with a fake call and check the log output and the probe-result arguments, a log string on failure and null on success.